The focus-handling code refers to focus types through unclear names: `material.FocusSink`, `material.FocusSinkController` with `focus(int)`, and `V.l_2` with `a()`. That makes it hard to see that a focus manager moves focus or that a requester takes focus. These references should use the standard Compose focus types and their real method names. Behaviour must not change, so later work on focus navigation is easier to follow.

In the case 3 branch of `ActionLambda.invoke`, the captured values are cast to `material.FocusSink` and `V.l_2`. If the `$isFocused$delegate` MutableState is true, focus moves in direction 4 through `FocusSinkController.focus`. Otherwise `l_2.a()` asks for focus. The same names show up in other places: the `app.focus` action's first-item/last-item direction logic, the settings `RequestFocusEffect`, the iptv list's first-item focus effect, and `PageComposables`, which also takes unclear `R.l_2`/`R.b_2`/`R.c_2` parameters. So the rename has to go everywhere at once. The casts would fail at runtime if one site still expects an old type.

I'm choosing the real androidx types over adding wrapper names. The code already casts the manager down to an implementation class to move focus, so I keep that structure and only change the names. The manager becomes `FocusManager`, cast to `FocusOwnerImpl`, calling `moveFocus(4)`. The requester becomes `FocusRequester.requestFocus()`. The direction ints stay exactly as they are. A test should check that the unfocused state calls requestFocus, and that the focused state moves focus with direction 4 and does not request focus.